The callbacks from the shared selection dialog and from the network layer use parameter names that contradict each other from screen to screen. In the collection tab activity, `onItemSelect` calls the list tag `name` and the display text `value`. Other screens call the position `value`, or the display text `listName`. `onNetworkError` names its arguments `error`/`Error`, `errorMessage`/`errorToShow`, and so on. Anyone reading these handlers has to work out which argument is which, and mix-ups are easy. I want every implementation to use the same, accurate names, with no change in behaviour.

Today `Collection_Tab_Activity.onItemSelect(int position, String name, String value, String tag)` switches on `name`, which holds the list identifier such as "receipt_source_list" or "bank_name_list". It then writes `value` into the text views, so `value` holds the label the user picked. `onNetworkError(String error, String Error)` passes `error` to the snackbar. The names describe the wrong thing, and two parameters in one method differ only by letter case. That reads as a trap. `CollectionFormFragment`, `KnowledgeBankFragment`, `InventoryFragment` and `PartSaleFragment` each invent their own names for the same arguments. `PartSaleFragment` even calls the selected index `value` and the code `additionalInfo`.

The cause is plain drift. Each implementer named the override's parameters as it saw fit, and Java matches overrides by type and position, not by name, so nothing forced consistency. The fix is to pick one vocabulary from what the arguments actually carry. For item selection that is `position`, `listName` for the tag given when the dialog opened, `name` for the display text, and `value` for the code or id. For network errors it is `message` and `tag`. Then I rename every override and its uses to match. `CollectionFormFragment` keeps `selectedPosition` and `id`, and `PartSaleFragment` keeps `listType` and `text`, because those names already describe their arguments. Only the names that contradict the shared meaning need to change.

I could instead bundle the arguments into a small selection object, or split the callback per list. Either would touch the interface and every caller, and change runtime code for what is purely a readability problem. A rename keeps the argument order and types, so callers of these methods are unaffected. The risk is limited to the method bodies.

The main hazard is mapping each old name to the right new one inside each body. In `Collection_Tab_Activity`, the old `name` becomes `listName` and the old `value` becomes `name`. That includes the `equals` comparison against `tv_payment_types` and the `selectedPaymentMethod = name.trim()` assignment. The payment type and option branches switch on something outside these lines, probably a value read from the list at `position`. I should confirm that none of those expressions used the old `value`. In `PartSaleFragment` the int was called `value` and is used in `payment_typelist.get(...)` and several position fields. All of those must become `position`, and the old `additionalInfo` null check must become `value`. Swapping any pair of same-typed strings here would still compile, so I have to check this by eye.

The comment in `KnowledgeBankFragment` names the parameters, so it should be updated too. It still needs to say that a null `value` means the "Select" entry was chosen. The interface declarations for both callbacks, and any other implementers in the project, should use the same names. Those still need a look so the vocabulary ends up uniform everywhere.

Behaviour must stay identical, so a test should pin down outcomes rather than names. Choosing an entry from each list should put the picked label in the matching text view and record the right position. In the knowledge bank, choosing the "Select" entry should still clear the field and its code. A network error should still show the message argument in the snackbar and stop the spinner.